The user manager contract implementation no longer matches the contract it implements or the profile model it writes to. The contract now expects plain getter functions such as getExternalId(), getUserId(), isNafathVerified() and isUserLoggedIn(). It also expects a nullable result from getLatestUserData(), and non-null phone arguments for the SMS challenge and phone update calls. The profile's agency flags have new names too. The class needs to line up with all of these so the module builds again. Every answer it gives to callers must stay exactly as it is today.

Today the class overrides the contract through Kotlin properties. externalId, loggedInUser, selectedLanguageCode, userId, isNafathVerified, isNotSaudiNational, isPackageUser and isUserLoggedIn are all vals with custom getters that read from appUserManager. getLatestUserData() returns a non-null Resource<UserDataInfo>. sendChallengeViaSms and updatePhone take nullable strings. The agency method sets agency and agencyAdmin on the session profile. The contract and the profile model have moved to method-style accessors, a nullable latest-data result, non-null phone parameters, and the flags isAgency and isAgencyAdmin. So these overrides no longer line up with what they override.

I will convert each property override into an expression-bodied function with the same body. A backing property alongside a function would just duplicate state, and a rename only. Keeping the bodies identical matters for behaviour. loggedInUser still falls back to an empty UserDataInfo() when nobody is logged in, so the Nafath check is answered from that empty profile. isNotSaudiNational still compares with == false, so a null nationality gives false. getExternalId() still short-circuits to null when there is no login user or no profile. The two profile-reading functions refer to loggedInUser, and I need to confirm that still resolves to getLoggedInUser() once it is a function. If it does not, I will call the function explicitly.

Tightening sendChallengeViaSms and updatePhone to String moves null handling to the callers. Any caller that passes a possibly-null phone needs a look. The keyCloakRepository methods probably already expect non-null. Widening getLatestUserData() to nullable means its callers may need a null check, though the body still just returns profileUseCase.getUserProfileData(). The neighbouring view models are being aligned the same way, with typed ApiResult, renamed named arguments and typed LiveData, so this is part of a wider signature sweep.

Tests should pin down that the results have not drifted. getExternalId() returns null with no login user. isNafathVerified() and isNotSaudiNational() return false for an empty or null profile. isNotSaudiNational() is true only for an explicit false. The agency call sets both isAgency and isAgencyAdmin and stores the agency id as a string.